In the logistics-tracking screen, the field that holds the courier company code passed in through the intent carries an unclear name with a stray numeric suffix. It should be named plainly after the intent extra it holds, so the code reads clearly and is easier to maintain.

Right now CheckWuliuActivity declares orderId, com_2 and no together. It reads the "com" extra from the intent into com_2 and later passes com_2, no and orderId to lookwuliu in initializeData. The "_2" suffix means nothing, and it hides the link to the "com" extra key. Why it was ever suffixed is unclear. Perhaps there was a feared clash with another name, but nothing in this class seems to need it.

I'll rename the field to com in its declaration, where it is assigned from getIntent, and in the lookwuliu call. Behaviour stays the same: the same extra is read and passed in the same argument position. Before finishing, I should check that nothing else in the class still refers to com_2, and that a local or parameter named com doesn't now shadow the field where the field is meant. Since this is a pure rename, the existing flow of opening the screen with an order's com and no extras and seeing the tracking lookup should behave exactly as before.